When the screen rotates while the age-over bottom sheet is open during booking, the fragment manager rebuilds the sheet without the env its caller supplied, so it fails. It should close quietly instead, and leave the patient selection screen in place underneath.

AgeOverBottomSheetNextGen gets its view model from the activity in onCreate. Its content, such as the description text, comes from env that the caller hands it when it opens the sheet. On rotation or restore, the fragment manager recreates the sheet through its no-argument constructor. That env is then missing, and the sheet probably fails when it tries to bind. Rebuilding the env inside the sheet would couple it to its caller's data. Closing it when savedInstanceState is non-null is simpler, and it matches how the booking's other sheets behave after a turn: they close, and the screen below opens them again. I use dismissAllowingStateLoss because this runs during state restore.

In BookAppointmentTest, after the existing check on the description text, I add a recreate() call. The test should then pin down two things. No fragment is found under the tag "ageOverBottomSheetNextGen". The top screen is still SelectPatientNextGen, so the dismissal does not take the host screen with it.